Opening an asset at a byte offset is hand-rolled inside `OffsetAssetFileHandle.read()`: it opens the asset and loops on `skip()` itself. This logic should live in a single shared place so every caller skips to an offset the same way, and fixes do not have to be repeated.

Today `read()` calls `context.getAssets().open(path)` and then loops on `is.skip(left)`, subtracting what was skipped, because `skip()` may skip fewer bytes than asked. The loop stops when nothing remains or when a call skips zero bytes. If it stops early, the stream sits before the offset and nothing reports it. Any `IOException` from the open or the skips becomes a `GdxRuntimeException` naming the path.

I'm replacing the inline open-and-skip with a call to `AssetReader.openAssetSkipping(context, path, offset)`. That keeps this handle thin and puts the skipping in one helper. `AssetReader` lives in `com.quametor`, so it needs an import. I still need to confirm that the helper throws `IOException` so the existing catch and its message stay meaningful. I also need to check that it treats a short or zero skip at least as the current loop does. A test should open an asset at a known offset and check that the first byte read matches the asset's byte at that offset, including offset zero.